The date headers in the home collection list are built with a comparator and date wrapper whose names say nothing about what they do, so nobody can tell how items end up grouped into days. I want the grouping to rely on a plain, recognisable date-only comparison, with one header per calendar day, matching the ongoing and assigned lists. The shared click listeners for this screen should also work with this fragment and its adapter, not the appointment screen's.

Right now the header-building loop takes `c_2.l` as its comparator and wraps each `startTime` in `n`. It compares every item against the first item of the current group and adds a header when the result is non-zero. The loop itself is fine, but what these two types compare is unclear. I'll switch to Joda-Time's `DateTimeComparator.getDateOnlyInstance()`, which compares the day and ignores the time of day, and wrap dates in `Instant`. I'm doing the same in `OngoingHcFragment` and `AssignedHCFragment` so the three screens group alike. I'm keeping the structure: the reference moves to the first item of each new group, and grouping still depends on the earlier sort placing equal days next to each other. One thing to check is which zone Joda uses for the day boundary with an `Instant`. Items near midnight could land on a different day than the `dateLabel` text shows.

The listeners `PendingDialogDismissClick`, `PendingFilterClearClick`, `TimeSelectClickListener` and `ViewDetailsListener` now take `HomeCollectionFragment` and its `HomeCollectionAdapter`. So the adapter gets a `fragment` field that points at the enclosing fragment, as in the other two fragments. Any remaining callers need a look. A test should pin down that starts at 09:00 and 15:00 on one day, then 10:00 the next, produce header, item, item, header, item.